Every command class that broadcasts a result builds its intent extras with hand-typed key strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The firmware update command does this for its progress, done and failure broadcasts. The same literals are copied across many classes and still carry an old "programmersdk" prefix. One typo would silently break a receiver, and nothing ties the senders to the code that reads the extras. The broadcast keys should come from one shared definition in the SDK's constants, so that senders and receivers use the same names and a change only has to be made once.

In the firmware update status handling, the switch on `status` builds a fresh intent on `broadcastActionString` for each reportable state. For 12288 it sends `FIRMWARE_UPDATE_PROGRESS` with `progress` as the returning value. For 4369 it sends `FIRMWARE_UPDATE_DONE`, also with `progress`. The failure branch first calls `setFirmwareUpdating(false)` on `BeaconConfigurationHelper` and then broadcasts `FIRMWARE_UPDATE_FAILS` with `status` itself as the returning value. Each extra key is a full string literal repeated inline. The same pattern runs through `Alert`, `AlertTimeout`, `ClearDataLog`, `EddystoneUid`, `Temperature`, `AdvRspTypes` and probably more command classes.

The problem is duplication, not behaviour. The intent types already come from `BroadcastIntentType`, but the keys do not, so there is no single source of truth for them. I'll introduce a `BroadcastIntentKey` class in the same constants package, next to `BroadcastIntentType`, and point every `putExtra` key at it. Here that means `INTENT_TYPE` and `RETURNING_VALUE`; other commands also use `RETURNING_COMMAND_CORRECT` and `SET_OPERATION`. I could define private constants per class, or keep the literals and add a comment, but either way the strings would stay scattered, and receivers would still have nothing to reference.

The key values need a deliberate decision. If the new constants keep the exact existing strings, anything that reads these extras keeps working unchanged. If they drop the "programmersdk" prefix, every receiver has to switch to the same constants at the same time. I still need to check where the extras are read and make sure those readers use the shared keys too. The rest of the firmware logic stays as it is: the status codes, the values attached, the order of clearing the updating flag before the failure broadcast, and whatever the 4352 case does.

A test should capture broadcasts for each status path. It should check that the progress and done intents carry the right type and `progress` under the shared keys, and that the failure intent carries `status` while the firmware-updating flag reads false.